The settings screen's night-mode method, setNightModel, takes two colour resource IDs named color1 and color2. Nothing in its signature says which one colours the section titles and which colours the smaller hint and description texts. A caller has to read the body to know which order to pass them in, and it is easy to swap them without noticing. I'd like the parameters to have names that say what each colour is for. Behaviour should stay exactly the same. Similar vague names such as entity2 and stowEntity01/02 elsewhere in the app deserve the same treatment.

Right now setNightModel(int color1, int color2) resolves both arguments through getResources().getColor and applies them to two groups of TextViews. The first colour goes to glance_over_set, account_number_set, share_set_hint, about_hint and setting_title, which are the section headers and the screen title. The second goes to night_model_change_hint, the clear_* account hints, go_grade_hint, copyright_hint, about_ours_hint, feedback_hint, version_hint and version_number, which are the descriptive lines. The method works. The problem is that the names color1 and color2 carry no meaning, so any call site that toggles night mode depends on remembering the positional order.

I'll rename the parameters to titleColor and hintColor, matching the two groups above. I considered two alternatives. One is a small holder object for the palette. The other is splitting this into separate setTitleColors and setHintColors methods. Both would change every call site and add structure for what is only a naming problem. A plain rename keeps the signature's types and order identical, so existing callers compile and behave the same, and no other file has to change. The per-line Chinese comments describing each view stay as they are.

The same pattern appears in the content page activity, and I'll fix it there too. In textAppearance, entity2 becomes fontFaceEntity, since it is the new font-face record inserted through insertFontFaceData. In the share dialog setup, stowEntity01 comes from getStowDataCheck and becomes oldStowEntity. stowEntity02 comes from getOneDateContent and becomes contentStowEntity. The if / else-if order stays the same: the content lookup is checked first and sets strStowFlg to "1", and the other lookup sets "2". That order must be preserved exactly.

Since this is purely a rename of locals and parameters, there is no new edge case. A test is still worth having. It should toggle night mode on and off and assert that the title views and the hint views end up with the expected, distinct colours. That catches any accidental swap. For the stow dialog, a check that strStowFlg and the "已收藏" label are unchanged for each lookup outcome is enough.